In the history list row code, the TextViews for a reading's date and time sit in locals named `Date` and `Time`. `Date` collides with the `Date` class used a few lines later, which makes the row-building code confusing. They should use normal lower-case local names, with no change in behaviour.

While building each history card, the adapter looks up the date and time TextViews into locals called `Date` and `Time`. A few lines later it declares `Date dated` and parses `bp.GetDateTime()` into it. Java resolves `Date` as the class in that declaration and as the TextView in `Date.setText(...)`, so the code compiles. Still, one identifier means two different things within a few lines. Any later attempt to use a static member of the `Date` class inside this method would likely resolve to the TextView instead, which is a needless trap. Upper-case local names also break the usual Java convention that the other locals here (`sys`, `dia`, `pul`) already follow.

I'm renaming them to `date` and `time` and updating every use: the two `setText` calls in the try block and the fallback in the `ParseException` catch, which shows the raw stored string. This is purely a rename. The formatting, the parse-failure fallback and the row inflation stay the same. No test needs to change. A row still shows formatted date and time for a parsable timestamp, and the raw string in the date field when parsing fails.